The canteen dispatcher methods carry generic page names that don't match what they do. For example, the order-preview screen calls openProfile to load an order preview and openOrders to place an order. That makes call sites misleading and hard to maintain. Each call should read as the canteen operation it actually performs.

Today the pre-order activity builds a signed parameter map with product_id and num and then calls dispatcher.openProfile to fetch the order preview. When submitting, it calls dispatcher.openOrders to place the order. Those names are left over from a generic navigation-style interface, and nothing in them says "canteen order". The interface's own doc comment admits that some methods, like login and logout, "act on the account rather than opening a page". The problem is naming, not behaviour, so I'm renaming rather than adding wrapper methods or aliases. Aliases would leave the misleading names alive alongside the new ones.

The rename has to move through the ActionDispatcher interface, CanteenServiceImpl, every caller such as IdentifyResultActivity, and the tests together. Otherwise compilation breaks. The request flow stays the same: same params, same SignUtils.signParams, same callback. The staff delivery test should keep pinning that placing an order returns code 0 and that an order appears afterwards, now through placeCanteenOrder.